Institution properties synced to Clickbox never include vxinstitutionuid or institutionkey, because they are silently skipped. Clickbox needs these identifiers stored as ordinary properties, so that a newly registered institution appears there with its own vxinstitutionuid. Only null values should still be left out.

Right now updateClickboxInstitutionProperties loops over the map and returns early for the keys vxinstitutionuid and institutionkey, and for null values. Every other entry is turned into text: whole Doubles drop the ".0", anything else goes through String.valueOf. It is then matched case-insensitively against the existing properties and either updated or created. So the two identifiers never reach Clickbox, even though callers probably put them in the map. I remove the name checks and keep only the null guard. Then the identifiers go through the same update-or-create path as every other key, and the Double formatting still applies. Keeping a separate exclusion list or an allow-list would only keep the special case alive. The method's Javadoc also has to say that these keys are now included.

One edge case: whether the caller of the "is there an existing property" check expects these names to already exist is something I still need to check. The same goes for whether any caller strips them out beforehand. Because matching ignores case, a VxInstitutionUid that already exists is updated and not duplicated. A test should show that after a registered institution is activated, the Clickbox property vxinstitutionuid equals the institution's uid, next to the other synced properties such as zarizeni.